The public playback and edit methods of UVideoEditManager (start, stop, resume, pause, cancelSave, clearAudioClip, undoCropRegion) forward to VideoEditor methods whose names do not match what they do. For example, stop() calls hasClips() and pause() calls removeAllClipsInternal(). The wrapper reads as if it were wired to the wrong operations, which makes it hard to review and easy to break. The forwarding should state its intent plainly, and user-visible behaviour must not change.

Each wrapper in UVideoEditManager calls a VideoEditor method whose name does not match its body. createAudioPlayer logs "start +" and checks the video file. hasClips stops position updates and releases the players. removeLastClipInternal resumes, removeAllClipsInternal pauses, and notifyClipChanged logs "cancelTranscode". checkAudioReady clears audioMixer2, and getCurrentSeconds works on cropFilter to undo the crop. The calls are functionally correct, but the names are misleading. I could add doc comments to the wrappers, but that would leave the wrong names in VideoEditor, where its own code and comments already refer to them. So I am renaming the VideoEditor methods to start, stop, resume, pause, cancelTranscode, clearAudioClips and undoCropRegion, and pointing the wrappers at them.

The renames also have to reach the internal callers. release() calls stop when videoPlayer is non-null, and the seek-completion path calls resume. The doc comment on stop should say "the next start" rather than the old name. I also need to search the project for any other callers of the old names. The renamed methods keep their bodies and their synchronized modifiers, so behaviour should not change. A test should check that each public wrapper still does the same thing: stop releases playback, pause keeps the players allocated, resume does nothing after stop, and cancelSave with no transcode task only logs a warning.